The AES helper used to decrypt push settings has unreadable names (OooOo00, OooO00o, OooO0O0). Anyone reading the settings decryption code cannot tell what is happening. The class and its methods need descriptive names, and every caller needs to use them, with behaviour kept as it is.

Today decrypt in AppConfigSettings Base64-decodes the input with flag 2 (NO_WRAP). It then calls OooOo00.OooO0O0 with the key and IV, each first passed through OooOo00.OooO00o, and reads the result as UTF-8. In the helper, OooO00o copies up to 16 bytes into a zeroed 16-byte array, which trims or zero-pads. OooO0O0 runs AES/CBC/PKCS5Padding decryption. The names say nothing about this, so each caller has to be traced back to the helper to understand it. I am renaming the class to AesUtil, OooO00o to to16Bytes and OooO0O0 to decrypt. A wrapper or alias would leave the unclear names in place, so a plain rename is cleaner.

PushConfigSettings makes the same call and must change along with this class. I should search for any other users of OooOo00, and the o00000 import here stays untouched. A test should decrypt a known ciphertext with short, exact and long keys and IVs, and check that the output is unchanged.